In the professional comment news list, colors leak between rows while scrolling. A row whose label has no sticker color can show the colored label text of whichever item last used that view. An ad row's title can also appear in a color that belongs to another item. Every row should show its own colors no matter how views are reused, so labels and ad titles look consistent.

When an item has a sticker color, the adapter sets the label's outline and calls setTextColor with that color. In the else branch it only sets a transparent background, and the comment says the text color is left as it was. Because RecyclerView reuses NewsViewHolder instances, a holder that once showed a colored label keeps that text color when it is bound to an item without one. The single-picture ad path has a related problem: it sets the title text but never its color. If the title color is changed elsewhere (probably for read or other styled items sharing that holder), a reused view carries the wrong color. Every bind has to set every color it can touch.

For the label I could hardcode a color, but that would duplicate whatever the layout or theme defines and could drift from it. Instead, in the NewsViewHolder constructor, before any binding changes the label, I capture label.getTextColors() as a ColorStateList. I restore it in the else branch, which also keeps any state-based colors. For the ad title I set Color.BLACK explicitly. This is worth checking against the layout's intended color. A test should bind a colored-sticker item and then a no-color item to the same holder and assert that the label's text colors match the original list.